The tweens and move actions across the menus and game screens choose their easing curves through a type called ViewMode, with values named SIMPLE and DETAILED. Those names suggest a display setting, not a quadratic ease-in or ease-out, so anyone reading an animation call cannot tell how the motion will feel. The quadratic easing presets should be reachable under a name that says what they are: ease-in, ease-out and ease-in-out. Every animation should keep exactly the curve it uses today, so the screens look and move the same as before.

In MainMenuScreen, fadeInLogin eases the login group with ViewMode.SIMPLE. The challenge and practice buttons slide in with ViewMode.DETAILED. openScreen slides playGroup and both buttons off the bottom with ViewMode.SIMPLE, then switches screens through ScreenSwitchListener. The concrete curves are QuadIn, QuadOut and QuadInOutInterpolator, and each one currently extends ViewMode. Going by the docs on those classes, SIMPLE is probably the quadratic ease-in and DETAILED the ease-out. The name ViewMode hides that, which is the real problem.

I'll add an abstract Quad type extending Easing that holds the shared presets IN, OUT and INOUT, and make the three curve classes extend Quad. Then every call site maps SIMPLE to Quad.IN and DETAILED to Quad.OUT. I keep the existing singleton-style presets so allocation behaviour doesn't change. The other option is to rename the constants inside ViewMode, but that leaves a misleading type name for something that is not a view setting.

The mapping has to be exact. If IN and OUT get swapped anywhere, slide-ins and slide-outs will quietly feel wrong, while the delays, durations and targets stay as they are. Besides this screen, the same swap is needed in Tile.animateSpawn, CoinsSideBar, SudokuScreen's brick moves, LoginSuccessTask, AvatarDecodeTask, RefreshCallback and SinglePlayerMenuScreen's difficulty buttons. Other users of ViewMode, and whether the old type can be removed, still need a search. A test should pin down that Quad.IN.compute(0.5) gives 0.25 and Quad.OUT.compute(0.5) gives 0.75, as the class docs state. For Quad.INOUT it should check compute(0.25) is 0.125 and compute(0.5) is 0.5. Ideally it also confirms the presets are the same instances that were previously reached through ViewMode.